The preference edit blocks in the elevation screen, which write the auto-rotate flag and the ad "show on next click" flag, depend on the app's own editor type and on unclear function and unit types. They should work as ordinary DataStore edit blocks: take DataStore's mutable preferences, implement Kotlin's one-argument function interface, and return Kotlin's Unit. This lets them be passed to DataStore's edit call like the other settings writers.

Today BooleanPreferenceEditor implements a one-argument function interface from an unclear package. It casts its argument to app.prefs.PreferenceEditor and calls put to store this.value. Mode 0 writes it under PanoramaOptionKeys.AUTO_ROTATE_KEY and every other mode writes it under AdController.showOnNextClickPref. It then returns the odd Unit.a. Because the argument type is the app's editor and not DataStore's, the block cannot be handed directly to DataStore's edit call. The distance writer and ElevationFunction are moving to MutablePreferences, Preferences and kotlin.jvm.functions.Function1 as well, so this class has to follow the same pattern.

I keep the class and its mode switch as they are and only swap the types. The argument becomes MutablePreferences, put becomes set, the interface becomes kotlin.jvm.functions.Function1, and the return value becomes Unit.INSTANCE. I am not adding a separate class per key, because the existing mode dispatch already covers both keys. The Intrinsics.e null checks stay in place. The two keys probably have to be DataStore boolean keys for set to accept Boolean values; that still needs a look. A test should apply each mode to a MutablePreferences and check that only the expected key holds the value and that the result is Unit.INSTANCE.